When the block list's first load fails, for example because the server cannot be reached, the screen must not stay stuck behind its loading view. The loading view should be gone, and refreshing once the server is reachable again should load the list and show the blocked users. This path needs a test so a failed first load cannot strand the user.

The existing account-manager tests cover the block list only when the server answers, and nothing covers a first request that fails. The risk is that the black-list screen's `state_view` stays visible, or the `smart_refresh_layout` refuses to refresh. Either way the user is stranded. I need to check what the activity's error path does to the state view and the refresh layout. Since the goal is a guard on this behaviour, I will write the test against it rather than touch the activity.

To make the first load fail, I log in, then point the `baozi.host` property at a local port where nothing listens, and open `BlackListActivity`. After a settle I restore the property to the stub server's base URL. The test then checks three things: `state_view` is `View.GONE`, `autoRefresh()` on the `SmartRefreshLayout` returns true, and after another settle "Lee" appears. The host must be restored before the refresh. The new test needs one extra import, for `SmartRefreshLayout`.